The contact sync class has confusing names. The constructors take single-letter parameters, `c` and `f`, which say nothing about what is passed in. The list that collects phone numbers during a sync is named `contactIds`, and the upload helper's parameter and Javadoc also call them ids. Anyone reading the code is led to think contact IDs are being uploaded and compared against the saved numbers. I'd like these names to say what the values really are, phone numbers, a context and a fragment, with no change in behaviour. The sync logic is fiddly, and misleading names make the next bug more likely.

Right now `syncContacts` builds a local `ArrayList<String>` called `contactIds`. The only thing ever added to it is `filteredList`, which is the set of phone numbers kept for each contact before the insert into `tbl_contact`. When `savedNumbers` is empty, the list goes to `uploadContacts`. That method loops over it, adds each entry to `savedNumbers` when it isn't already there, then joins the result. Its Javadoc says it appends "the contactIds not yet in savedNumbers". Every value in the list is a number, so the name is simply wrong. The constructor parameters `c` and `f` are not wrong, just uninformative.

I'll rename the local to `contactNumbers` and the `uploadContacts` parameter to `numbers`, and fix the Javadoc to match. For the constructors, the parameters become `context` and `fragment`. That shadows the fields, so the assignments have to use `this.context` and `this.fragment`. Everywhere else in the constructor body, `context` now means the parameter, which holds the same value as the field at that point. So `AppPreferences.getInstance(context)`, `context.getContentResolver()` and `new WingsDatabaseHelper(context)` behave exactly as before. In the fragment constructor, `context` is assigned from `fragment.getActivity()` without `this`. That is still the field, since there is no `context` parameter in that constructor, so it is fine. I could rename the fields instead, but they are probably used elsewhere in the class, and touching only parameters and a local keeps the change contained.

One slip to avoid is a bare `context = context;` in the first constructor. It would compile, leave the field null, and fail later. Every reference to the old local has to move too: the `addAll` call and the `uploadContacts` call site. Nothing outside the class should be affected, because only parameter and local names change and no signature types change.

A test should pin down that a task built with a plain `Context` stores it in `context` and that `prefs`, `resolver` and `contactDb` are non-null. It should also check that a task built from a `ContactsFragment` keeps both the fragment and its activity. Finally, `uploadContacts` should still merge saved [A, B] with [B, C] into "A,B,C", as the Javadoc describes.